In the accounts edit list, deleting an account that is not the logged-in one wipes the logged-in user's saved per-user data (such as the last login time), while the deleted account's own saved data stays behind. Deleting an account should clear only that account's data and leave the current user's untouched.

The delete confirmation in the edit list calls Accounts.remove with the row position, then calls SPUtils.clearFile with FILE_NAME, and rebuilds MyAdapter2 from the returned list. FILE_NAME is fixed in onCreate to the logged-in user's IDCard from the "Setting" prefs. So whichever row is deleted, it is the current user's prefs file that gets cleared, which is the file of the account actually removed only when that account is the logged-in one. Since each account's data lives in a prefs file named after its ID card, the fix is to clear the file named after the removed row's "Idcard" instead.

I have to read that Idcard from accounts2's adapter item before calling Accounts.remove, because removal shifts positions and the captured position would then point at a different row. I assume getItem returns the row's Map<String,String>, but that cast still needs a check against MyAdapter2. The FILE_NAME comment should say that it only matters when the logged-in account itself is deleted. A test should log in as A, save accounts A and B with login times, delete B's row in edit mode and confirm. It should then assert that one row is left, that A's loginTime is still there, and that B's is gone.